The JSON and response-map helpers in AppUtil force every caller to cast the result to the class it just passed in. This happens throughout WifiThroughWallActivity and in the Wi-Fi, LAN and upgrade screens. The casts repeat information the caller has already given, clutter each parse site, and hide mistakes from the compiler: a cast that does not match the requested class still compiles. I want each parse call to yield the requested type directly so these casts can go. Parsing, error handling and message routing must behave exactly as they do today.

Every place that parses a reply does the same thing. In WifiThroughWallActivity, analysicsWifiThroughWallSuccess and analysicsWifiConfigSuccess call AppUtil.fromMapResponseBody with a class literal. The MQTT handlers call AppUtil.fromJson with MessageResponseModel, WifiConfigMessageReponse or WifiThroughWallConfigMessageReponse. Each call site then casts the result to that same class. The casts suggest the helpers probably hand back Object today, even though the caller's Class argument already says what comes out. WifiConfigPresenter, LanSettingPresenter, HotfixUpgradeActivity and AppUtil's own isDuplicateMessage and the BaseRCEventMessage check use the same pattern.

I want fromJson and fromMapResponseBody to return the type named by their Class argument, and then drop the casts at every call site. Keeping the casts while tidying other code would leave the duplication in place. Adding one typed wrapper per model class would multiply methods for no gain. Once the helpers are typed, a chain like fromJson(response, MessageResponseModel.class).getRes().getBody() no longer needs the extra parentheses around a cast. While in AppUtil I also remove the pointless (int) casts on width / 2 and height / 2, since integer division already gives an int.

Runtime behaviour should not move. The deserialised object is the same instance. A payload that fails to parse still throws inside the same try blocks, so wifiInfo and lanInfo keep their old values exactly as the existing comments describe. The containsAnyKeyword filtering and the switches on response codes are untouched. Every other caller of these two helpers in the project also has to compile against the new return type, so I need to sweep the remaining files, not just the ones I already know about. A test should parse a sample reply for MessageResponseModel and WifiInfo and check the returned fields without any cast. A build of the whole project confirms nothing still relies on the old return type.